The binding classes, CardSummaryBinding among them, rely on our own in-house view-binding helpers instead of the standard AndroidX ViewBinding library. Some classes use the app.viewbinding helpers and others use unclearly named q2 classes. Bindings should share the standard AndroidX view-binding contract and child lookup, so they behave the same way, are easier to read, and can work with code that expects AndroidX bindings.

CardSummaryBinding implements LayoutBinding and looks up its card, title and value views through BindingViews.findChildViewById inside a labelled missingId block. Each lookup sets id first, so a null result breaks out and leaves the first missing id recorded. The sibling bindings split across two conventions: some use app.viewbinding, others use q2.a_2 and q2.b_2.a with unclear names. Both appear to duplicate the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, so I'm standardising on AndroidX rather than choosing one in-house version and keeping it.

In this class the work is only swapping the imports, the implemented interface and the three lookup calls. The casts stay, and the lookup order and the stop-at-first-missing behaviour stay as they are. The cardView field is still found under ViewIds.body. I still need to confirm that LayoutBinding declares nothing beyond getRoot(), and that the viewbinding dependency is on the module's classpath. Every other binding needs the same swap, including the q2-based ones. After that, the old helper classes can probably go once nothing references them. A test should bind an inflated layout and check that the fields are populated. It should also remove the body view and check that the reported missing id matches the first absent view.